Several dispatcher classes that multiplex one interface method over many targets use different names for the same concept: the integer that picks which branch runs. One is `caseId`, another Java factory calls it `kind`, and the docs and comments describe it each in their own way. This makes the dispatchers harder to read side by side and harder to search. The wanted outcome is one consistent name, `selector`, for this field and constructor parameter across these classes, with their KDoc and comments matching. Dispatch behaviour must not change at all.

Right now `CallbackWrapper` takes `wrapped` and `caseId`. Each overridden method (`accept`, `apply`, `execute`, `invoke`, `run`) switches on `caseId` to decide which cast and call to make. For example, `accept` sends 12 to `SubtitleExtractor` and everything else to an `ImmutableList.Builder`. `apply` names 11 and 27 and treats the rest as a `ValueGraph` lookup. `invoke` treats 4 as `Tracks` and the rest as `MediaMetadata`. `run` treats 25 as `MaskableFrameLayout` and the rest as `NavigationView`. The same pattern shows up in `DispatchingCallback`, which also uses `caseId`, and in the Java `ActivityInteractionHandler`, which uses `kind`.

The problem is only naming. The idea is the same everywhere, but the words differ, and the docs say "selects" in one place and "picks" in another. A reader moving between these classes has to confirm each time that `kind` and `caseId` mean the same thing. I want `selector` everywhere, because it says what the value does: it picks a branch. `caseId` suggests an identity, and `kind` suggests a type tag. I considered keeping `caseId` and renaming only `kind`. That is less churn, but two of the three classes would still read oddly next to a Java `switch`, and `selector` fits both languages.

The rename covers the constructor parameter and the public property on `CallbackWrapper`. Every `when (caseId)` becomes `when (selector)`, and every KDoc line that says "caseId 12", "caseId 11 and 27", "caseId 4", "caseId 25" and so on has to change too. I'll leave the branch numbers, casts and fall-through defaults exactly as they are. The documented null and ClassCastException behaviour stays as it is; I'm not trying to fix it here. Because `caseId` and `kind` are public properties, any caller that reads them by name, or passes them as Kotlin named arguments, would break. Positional construction keeps working. I still need to search the project for `.caseId`, `caseId =` and `.kind` to find those callers and update them in the same change. Other dispatcher classes probably follow the same pattern and should get the same treatment so the naming stays consistent.

The edge cases are the ones the comments already describe. Unknown or negative values fall to the default branch, whether that is `else` or `default`. A mismatched pairing fails at invocation time, not at construction. The rename must keep both of those behaviours exactly, so I won't reorder or merge any branches while I'm editing these methods.

For tests, the useful check is that dispatch maps the same numbers to the same targets before and after the rename. Constructing `CallbackWrapper` with 12 should make `accept` reach `SubtitleExtractor`, and any other value should reach the builder. The `ActivityInteractionHandler` factory with 0 should still go to the perf registrar, and a negative value should go to remote config. A compile-level check that the `selector` property is exposed would also catch any missed caller.